The services screen's edit and delete callback, like those on the other list screens, implements an internal callback interface with an unclear name instead of Kotlin's standard one-argument function type. It should implement the standard type, return the standard unit value, and keep using the shared delete-confirmation handler, so the handlers stay consistent and can be passed anywhere a plain function is expected.

Today ServiceActionListener implements ja.l_2 and types its result as v9.m_2. For action 0 it opens the service editor. For any other code it builds a confirmation dialog whose message quotes product.getName(). The positive button is "بله", wired to a DeleteConfirmListener built with code 9, the activity and the product. The negative button is "خیر". The expense, supplier, bank account and purchase handlers are moving to kotlin.jvm.functions.Function1 as well, so this one has to match. I am changing the supertype directly rather than wrapping it in an adapter, since the behaviour of invoke stays exactly as it is.

The unit variable becomes kotlin.Unit but still takes v9.m_2.a. That only compiles if m_2.a is really a Unit, so I need to check that. The positive listener switches to DialogConfirmHandler with the same arguments (9, activity, product). I still need to confirm that this class has that constructor and that code 9 deletes a product. Tests should pin down four things: action 0 opens the editor, any other action shows the dialog, confirming deletes the product, and invoke returns the unit value.